Some report screens now in use have no dates, but the options menu of every report still offers the date-range action. This confuses users, because picking a range does nothing. Such reports should be able to hide the date option, and the menu should update when a report's needs change. Kotlin report screens also need a clearly named way to reach their host activity.

Right now the report base class inflates menu_report in its options menu and shows or hides action_filter according to getFilterDialog() and action_export according to exportListener. action_date is always visible. Then every item is enabled or disabled from optionsEnabled. A report can't decline the date range. So I'm adding a boolean field that defaults to true, so existing reports behave as before, along with a setter. The field is read where the visibility is set, next to filter and export. I'm keeping it as a settable flag and not an overridable hook. That lets a subclass switch it at runtime, for example after the data loads. For the same reason I'm adding updateDateSelection(), which calls invalidateOptionsMenu() on the activity so the menu is rebuilt. Hiding is separate from enabling: a hidden date item still passes through the optionsEnabled loop, and that's harmless.

JobTemperatureSummary calls getActivityContext(), so I'm exposing it as a second accessor that returns requireActivity(), the same thing getMActivity() returns. Both names exist now. Tests should check three things. action_date is visible by default. It's hidden after setDateSelectionEnabled(false) and a menu rebuild. Filter and export visibility don't change.